In the Save As dialog's settings tab, the filename field ignores typing. The user cannot change the name the file will be saved under, so the field is useless. Edits to it should be kept and shown, and should feed the name used for saving.

SaveAsDialog keeps the name in a state holder, filename, and passes only its current value into SettingsTabContent. That composable renders an M3FormField whose onValueChange is an empty lambda. So every keystroke is dropped, and the field keeps showing the old value. The preset and include-avatar controls already follow the usual Compose state-hoisting pattern: a value plus a callback, with the dialog owning the state. The filename is the only one missing its callback.

I am following that same pattern. SettingsTabContent gets an onFilenameChange parameter, which is passed straight through to M3FormField. SaveAsDialog supplies a lambda that writes to filename.value. I am not keeping local state inside SettingsTabContent, because the dialog would then never see the edited name when it saves. Any other callers of SettingsTabContent probably need to be checked for the new parameter. A test should type into the filename field and confirm that the displayed text and the dialog's filename state both update.